The test class for API table definitions checks spec lookup in two separate tests. One looks up a plain table ("addresses") and the other a child view ("journalline"). Both exercise the same behaviour, looking up a spec by its internal name. Merge them into one test about that behaviour, and keep every existing assertion so coverage does not drop.

Right now looksUpTableSpec fetches the "addresses" entry from specs and asserts its type, title and the other:get/post/put/delete paths. A second test, looksUpChildViewSpec, fetches "journalline" and asserts type VIEW, the parent table "Journals", the ischildtable flag and attributeName "journal_lines". Both tests verify the same thing: that specs.get with an internal name returns the right Hashtable. Splitting them by entry kind implies the lookup behaves differently per kind, and it probably does not, so I want one test named for the behaviour, looksUpOneSpecByInternalName.

I'll put both lookups in that single test. Because both results now sit in the same method, declaring spec twice would not compile, so I'll use two locals, table and childView, which also makes clear which assertions belong to which entry. Every expected value stays exactly as it is, including the semicolon-joined other:get string. No production code changes. The trade-off is that a failure in the table assertions now hides the child-view checks until it is fixed. That is acceptable for a small lookup test.